The chart renderer API uses a different draw method name for each chart type, such as drawStepArea, drawBars and drawBorder. This makes axes and charts depend on renderer-specific entry points. The axes should call renderers through the common SeriesRenderer drawing methods, drawSeries and drawPercentSeries, so every renderer is driven the same way.

Today SeriesAxis calls drawStepArea twice. Both calls come after an instanceof StepAreaRenderer check, in two separate loops over the series. Its drawRenderer method also calls sr.drawStepArea(painter, this.series). Because the method name is specific to the step-area renderer, the axis is tied to that one renderer type. Other renderers are being renamed to share a common drawSeries and drawPercentSeries pair. StepAreaRenderer's drawStepArea becomes drawSeries, and its vertical variant becomes drawPercentSeries. After that rename, this file no longer compiles unless each call site is updated.

This file only needs the three call sites switched to drawSeries, with the arguments kept as they are. The instanceof guards can stay, because the loops still only want step-area renderers. Removing the guards would change which renderers get drawn there. The call in drawRenderer now goes through the base-class method, so it probably already works for any renderer. Other axes, such as ReversePercentAxis, and StackedBarChart need the same kind of rename. A rendering test should confirm that step areas draw exactly as before.